The share and congratulations tests are unreliable and partly beside the point. The check-in sharing test waits only for the tweet count to grow, then needs an extra idle before following to the congratulations screen, so it can race the navigation. The congratulations share-text test launches the screen from a hand-built intent rather than through a real report. I want tests that wait for the right moment, check the shared text through the real flow, and don't leak state between each other.

Right now the check-in test in ShareJobsTest calls idleUntil until backend.tweets grows, asserts the tweet text, then calls idle() and follows to CongratulationsMessageActivity_. Waiting on the tweet count is a proxy. What I actually follow next is the started activity, and the bare idle() only hopes that has happened by then. I'll wait on shadowOf(screen).peekNextStartedActivity() being non-null, which is exactly what follow depends on, and drop the extra idle(). The tweet assertion stays right after the wait, on the assumption that the tweet is probably posted before navigation starts. If that ordering turns out not to hold, the assertion will catch it.

The congratulations test builds its Intent by hand. It converts station "2" with Gson into a GasStationResponseData and supplies points, action, title and from itself, so it only proves the screen formats whatever I hand it. I'd rather pin share_price_reported_text in RewardJobsTest, right after follow lands on the screen from a real report. There I read the private intentShare field reflectively, check for 50 points, "Union Petrol" and the landing URL, and delete the standalone test along with the unused assertTrue import. Since tests will lean more on real flows, AppTest's setup also needs to clear the Facebook session. It should also turn uncaught background exceptions into an AssertionError so failures in background methods surface in the test instead of disappearing.